When a photo upload fails while reporting an accident, the loading dialog never closes and the screen stays stuck. The user cannot submit again. A failed upload should end the wait and give control back so the user can retry, while still seeing the network or error message.

Today onUploadDone treats only responseCode 1 as success. A failure adds nothing to pathUrls, so the count the runnable polls for stays below allPathNum. That runnable is probably reposted on the handler until every path has a URL, so it never stops. The modal loading it guards is never dismissed either. The else branch only shows a toast, network_not when there is no connection and some other message otherwise. Nothing ends the wait.

The smallest fix is to stop the poll and close the dialog right in the failure branch: call handler.removeCallbacks(runnable), then closeModalLoading(), before the toast is chosen. Pushing a placeholder into pathUrls so the count completes would send a broken submission. Handling this inside the runnable would need a separate failure flag. Edge cases: several uploads may fail, so removeCallbacks and closeModalLoading run more than once, and that should be harmless. Successful uploads that finish later will still add to pathUrls. I still need to check whether pathUrls is cleared before a resubmit. A test should fail one upload and assert that the loading closes, the toast appears and submit works again.